When the verification-code request or the code check comes back with a missing body or JSON that can't be parsed, the error is only printed, and the listener hears nothing. The screen then sits with its loading dialog and gives no feedback. Any unreadable answer should reach the listener as a failure, so the user sees an error message.

In both the get-code and the valid-code paths of DBCodeUtils, the response callback reads the body once and parses it with Gson into DBCodeParam. It then calls listener.onSuccess with TYPE_GET or TYPE_VALID. If reading or parsing throws, the catch only calls printStackTrace, so the listener gets no callback at all. The fix is to report that case through onFailure with the same type. The listener interface takes an IOException, so I wrap the caught exception in one rather than widening the interface.

Because of this, onFailure can now fire for TYPE_GET, before any loading dialog exists. The verification activity therefore null-checks loadingProgressDlg and runs its callbacks on the main thread. That activity also registers itself as the listener before calling getCode. Other listeners probably need the same look. A test should feed a malformed and an empty body for each type and check that onFailure is called exactly once with the matching type and onSuccess is never called.